When a swipe toward recents finishes without animating to overview, the "first layout" flags are reset on the recents view's own array. The stack layout algorithm reads its own copy of these flags, so the reset probably never takes effect there and the next stack layout pass behaves wrongly. The reset should reach the flags that the layout logic actually uses.

In SwipeToRecentTouchController, after setIsTransToStackLayout(mDragPaused) is called, I check whether we are not animating to overview and the overview panel is an OplusRecentsViewImpl. If so, I set mIsFirst[0] and mIsFirst[1] on that view, then call updateMaxScroll with CommonSettingsValueProxy.isStackLayout(). The flags now live on TaskStackLayoutAlgorithm, reachable through its getMIsFirst() accessor, so writing to the view's array probably no longer affects layout. That fits the surrounding code, which already drives TaskStackLayoutAlgorithm through static calls. I'll write both indices through TaskStackLayoutAlgorithm.getMIsFirst() and leave the instanceof guard alone, because updateMaxScroll still needs the cast view.

I still need to check whether OplusRecentsViewImpl.mIsFirst has other readers or writers. If it does, those should move to the shared array too, or the two copies will drift apart. The reset has to happen before updateMaxScroll, because that call probably reads the flags. A test should show that once the block runs, both entries of the array returned by TaskStackLayoutAlgorithm.getMIsFirst() are true, and that when mAnimatingToOverViewFlag is set they are not touched.